The saved-financing overview goes stale. A calculation saved while the screen is in the background does not appear when the user returns. Deleting an entry can then act on the wrong calculation or drop ones saved in the meantime.

Tapping "show vehicle" under a listed vehicle should open that vehicle's detail at its own position among the vehicles on the list, so paging moves through those vehicles. The detail screen should also get its usual "Fahrzeugdetail" title.

Users need to see and remove exactly what they saved.

Today favoriteItems is read from UserSettings once, in onCreate. addRowsToTableLayout runs again on every resume, but it loads a separate, fresh UserSettings object named us and deletes from it by index. The existing comment admits this only works if the two lists share the same order. When the user goes to a vehicle, saves a new calculation and comes back, the fresh list holds an entry that the stale favoriteItems lacks. The rows are built from the old list, so the new calculation is missing. A delete by index can then hit the wrong slot. Writing us back can also keep or lose the wrong entries.

The simplest fix that removes the mismatch is to take favoriteItems from the same freshly loaded us at the top of addRowsToTableLayout. The rows and the deletion then work on one snapshot. Keeping the load in onCreate and trying to sync the two lists would just move the ordering bug elsewhere. I'll reword the onCreate comment so it no longer claims the list is fetched only once. I still need to check that the table is cleared before rows are added again, or rows will double up on resume.

The "show vehicle" click passes idList as the vehicle list but always sets search position 1, so paging starts from the wrong place unless the vehicle happens to be second. I'll rebuild idList on each render and add a vehicle id only at j == 0, so each vehicle appears once, in display order. The position then becomes idList.indexOf of the vehicle id, which is 0-based. I'll also pass "ViewTitle". A test should check that a calculation saved after the list first opened shows up on return. It should also check that deleting removes exactly the chosen entry, and that the detail request carries the listed ids with the correct index.